The library screen's add button opens a sheet with three options: add a folder, add using a link, and add a file. No test checks that each of these titled options opens the right thing. Tapping "add folder" should open the content entry editor, "add using link" should open the link import screen, and "add file" should launch the system content picker. A regression test should cover all three options so that a broken wiring or a relabelled option is caught, since the sheet is the only way to add content.

The existing tests in ContentEntryList2FragmentTest check how rows in the list render: mimetype icons and labels. Nothing exercises the extended FAB on MainActivity or the sheet it opens. That sheet is shown as a child fragment of the ContentEntryList2Fragment. The sheet's layout probably puts the click listener on a row container, not on the TextView carrying the title. So a test cannot just find the title text and click it.

I will add a small extension helper on MainActivity. It clicks activityMainExtendedfab and waits until the list's childFragmentManager holds a single fragment with a view. It then finds the view whose text matches a string resource by using findViewsWithText, and walks up the parents until it reaches one with hasOnClickListeners, stopping at the sheet root. Looking up options by the translated title rather than by view ids keeps the test tied to what the user sees. It also means a reordered or restyled layout still passes as long as the titles map to the right actions. If the text is missing or appears twice, single() fails, which is the behaviour I want.

The test starts on the library and taps add_folder, then waits for ContentEntryEdit2Fragment. It pops the back stack, waits to be back on the list, and repeats with add_using_link, expecting ContentEntryImportLinkFragment. For add_file, no fragment opens. Instead I check through the Robolectric shadow that the next started activity has ACTION_GET_CONTENT. I need to import Intent and View for this.